In ListPostLoaderTaskTest, the full seven-argument ListPostLoaderTask constructor call appears twice: once in load() and once in the reload test. Any change to the constructor means editing every copy. Build the task in one place so the tests stay easy to maintain.

The test class constructs ListPostLoaderTask in two places with identical arguments: BaseApplication.getInstance(), postList, adapter, recycler, textNothing, null and scrollListener. One is the load() helper, which executes the task, waits on get(), then idles the main looper. The other is the test that inserts post 102 into "mains" and then calls doInBackground and onPostExecute directly on a fresh task. Both use the same fixture fields, so the duplication is only boilerplate, but it means a constructor signature change must be applied twice.

I'll add a small private factory method that returns a new task from those fields. Both call sites will use it. The load() helper has to keep using it together with execute and the looper idle. I'm not folding the direct doInBackground and onPostExecute calls into load(), because that test deliberately drives the lifecycle by hand. Each call still needs to return a fresh instance, because an AsyncTask can only execute once. No assertions change; the existing tests should pass unchanged.